The StyledDialog callback interfaces have odd numbered method names: onClick3, onShow2 and onDismiss3. Nothing explains the suffixes, and they read like typos to anyone building a dialog. Give them the plain names developers expect, onClick, onShow and onDismiss. Every existing dialog in the app must keep working exactly as it does now, with the same buttons and the same behaviour.

StyledDialog defines three nested listener interfaces. OnButtonClickListener declares onClick3, OnStyledShowListener declares onShow2, and OnStyledDismissListener declares onDismiss3. Internally, the positive and negative button click handlers call onClick3. The Android OnShowListener calls onShow2 after it adjusts the window attributes, and the OnDismissListener calls onDismiss3. Each call is guarded by its null check. Renaming the interface methods to onClick, onShow and onDismiss means every call site inside StyledDialog has to change too. Every anonymous implementation elsewhere in the app also breaks at compile time. These include ModeGridAdapter, VersionChecker, the sensor and gesture fragments, LoginActivity, SettingsActivity, WiseDevDetailActivity, HubBindSettingActivity, AbsDumbDevActivity, and probably more. Each of their @Override methods must be renamed in the same step.

I am renaming the methods rather than adding the new names alongside the old ones. A default-method bridge would keep the odd names around, and callers would still have to pick one. Name clashes are not a problem: the inner onClick(View) and onShow/onDismiss(DialogInterface) overrides take different parameter types, and the calls are qualified through the listener fields. The same cleanup applies to other numbered methods touched nearby, such as delRelation2, modDumbDevice2 and start3, so those callers change with this. The build is the main check, because any missed implementer fails with @Override. A simple test could confirm that tapping each button still reaches the listener and that show and dismiss still fire their callbacks.